Tapping the Google circle on the login screen does nothing useful: no sign-in client is ever created, so the sign-in request is started with a null intent. Tapping it should open Google's sign-in flow, so users can actually log in with Google.

In LoginFragment, the imageViewGmail click calls startActivityForResult with mGoogleSignInClient?.signInIntent and request code 12. Nothing ever assigns mGoogleSignInClient, so the safe call yields null and a null intent is passed, as the existing comment admits. The fix is to build the client once in onViewCreated with GoogleSignIn.getClient(requireActivity(), GoogleSignInOptions.DEFAULT_SIGN_IN). That is alongside the presenter and the click listeners, so the client exists before any click can happen. I could create it lazily inside the click branch, but one client tied to the view's lifetime is simpler. The default options are enough for now; probably an ID token or email scope is needed later, and the result handling for code 12 still needs a look. The comment should now say where the client comes from.

The test should click imageViewGmail and then check the next activity started for result through Robolectric's shadow. It should assert that the intent action is com.google.android.gms.auth.GOOGLE_SIGN_IN. It should also check the request code with "and 0xffff", because a fragment's request goes through the activity and its code likely carries extra high bits. Finally, it should check that the activity is not finishing.